The price calendar sends the selected month to the server as a date string, and that string is built using the device's default locale. On devices set to some locales, the digits or calendar may not match what the API expects. Requests should carry a plain yyyy-MM-dd date on every device.

In PriceCalendarFragment, getMonth() formats selectedMonth with a SimpleDateFormat built from the pattern "yyyy-MM-dd" and no locale. That picks up the default locale, so on devices whose locale uses non-ASCII digits, or a calendar other than Gregorian, the output can differ from the fixed date the server parses. The comment says the month goes out as a full date such as 2018-03-15, so this is a wire format, not text for the user. I'm passing Locale.US explicitly. That keeps ASCII digits and the Gregorian calendar without hand-assembling the string from Calendar fields, and it matches how MultiSearchDataKeep.getDateAsString handles its machine date.

The time zone is still the default one. That is probably fine, since selectedMonth is a Calendar in the same zone. Other SimpleDateFormat uses, such as the HH:mm formatter in the search results adapter, still need a look to decide whether they are wire formats or display formats. A test should set the default locale to one with native digits, for example Arabic, and assert that getMonth returns ASCII yyyy-MM-dd.